Several data-binding implementation classes, including FragmentExchangeMoneyBindingImpl, still carry Spanish comments ("vistas", "el layout incluido se enlaza desde su vista raíz", "Flag de cambios de este Binder"). The surrounding comments are already in English. The mixed language makes the code harder to read for the rest of the team. All comments in these classes should be in English.

In FragmentExchangeMoneyBindingImpl, three comments are in Spanish. One sits above the mboundView0 ConstraintLayout field. One sits above the argument that binds the included LayoutEmptyBinding from bindings[1]. The last sits above the mDirtyFlags field. The comment on argument ordering (slot 3 rvTab before slot 2 srlLayout) is already in English, so the file is half-translated. ActivityWebBindingImpl and FragmentExchangeTimeBindingImpl have the same three Spanish comments, and probably other binding classes do too. I'll translate them the same way in each so the wording stays consistent: "views", "the included layout is bound from its root view", and "dirty flag".

I'm only touching comments. Constructor argument order, the null check on bindings[1], the field types and the mDirtyFlags logic stay exactly as they are. Nothing runtime changes, so no new test is needed. A build is enough to confirm nothing else was touched. I'll also search the rest of the binding classes for leftover Spanish comments.